The category list adapter refers to its colors, its item layout and its view IDs by raw integer literals such as 2131099752 and 2131558458. It also finds child views through an unclear helper, android.support.v4.media.session.b_2.y. None of these numbers say which resource they mean, and they break silently whenever resource IDs are renumbered. The card colors, the inflated layout, the lookups and the missing-view error should refer to named resources, so the code is readable and stays correct across builds. Behavior should otherwise stay the same.

Right now CategoryAdapter styles each card by passing bare integers to E.b_2.a. It picks 2131099752 or 2131099751 for the background and 2131100413 or 2131099753 for the stroke, depending on whether the card is selected. Its view-holder factory inflates layout 2131558458 and looks up two TextViews by number through b_2.y. If either is absent, it throws a NullPointerException naming the missing resource. The stroke width logic, 3 when selected and 1 otherwise, is fine. The problem is only that every reference is an opaque number, and those values are fixed only for one build of R. Any new resource could shift them and quietly point the code at the wrong color or view.

I'll import com.valtario.playerapp1.R and swap each literal for its symbolic name. The colors become card_background_focused and card_background, with accent_focus and card_stroke for the stroke. The layout becomes item_category, and the views become categoryCount and categoryName. I'm replacing b_2.y with plain View.findViewById, which returns the typed view directly and drops the cast and the dependency on an unclear helper. I'm not adopting generated view binding. The adapter already wraps its views in PlaylistHelper, and keeping the missingId pattern preserves the exact "Missing required view with ID:" error. The same mapping has to hold in the other adapters, view holders, SettingsActivity and CardFocusChangeListener. The same numbers must resolve to the same names everywhere, for example 2131100413 to accent_focus.

The risk is a wrong mapping. A test should inflate the adapter's view holder and check that the card background and stroke colors match the named resources for both the selected and unselected states. It should also check that the two text views are found. With a layout missing categoryName, the exception should name that ID.